The sample Book entity in the library test module cannot take part in row-level access (AOA) filtering or PII masking. A signed-in user's AOA profile that restricts books by genre or publication year has nothing to attach to, and the title is never masked. We need Book to carry these so the aspect's filtering and masking can be tested end to end.

Today Book is a plain audited JPA entity with id, title, genre and a published column. As I read the aspect, it enables Hibernate filters by name, built from the entity name, the column and the operator in the user's profile. Book declares no filter definitions, so enabling "bookGenreEQFilter" or "bookYearINFilter" on the session would have nothing to match. The new masking step after each DAO call also needs a field marked for it. So I add @FilterDef/@Filter pairs on the class. Genre is a String parameter with an equality condition. Year is an Integer parameter used in "published in (:year)" so a list of values works. I also mark title with the PII annotation.

The filter conditions name SQL columns, so "genre" and "published" must match the LIB_BOOK columns. The naming convention the aspect expects probably still needs a look. The test should pin down that a genre profile bound to $user.businessUnit returns only Dune and Solaris, and that the title is masked when piiAllowed is false.